The JavaScript bridge that reports audio track, duration, position and video size from the web player back to SimpleWebView uses meaningless parameter names such as str, f, i and i2. This makes the bridge hard to read and easy to misuse, because setvideo(i, i2) does not say which argument is width and which is height. The parameters should have descriptive names. Behaviour must stay exactly as it is, since page scripts call these methods by name.

Right now WebJsInterface takes its SimpleWebView as simpleWebView and stores it in webView. setaudio passes its string to playerListener.onAudioTrack. setduration and setposition store the float on the view, or 0.0f when it is NaN or infinite. setvideo passes two ints to onVideoSizeChanged. Only the parameter names hide what each value means. I am renaming them to webView, track, duration, position, width and height. Neighbouring classes like FlagValueCallback and PlayerWebViewClient get the same treatment, so the naming style matches across these helpers. I am not adding wrapper types or moving the finite-value check into a helper. That would change structure with no need, and the two short guards read fine once the names are clear.

The main constraint is that @JavascriptInterface methods are looked up by name from page JavaScript, and the bridge passes arguments by position. So the method names setaudio, setduration, setposition and setvideo must stay as they are, in their odd lowercase form, along with their parameter types and order. Only the parameter names can change, and those are invisible to the JS side. Using the name webView for the constructor parameter shadows the field, so the assignment has to keep the explicit this. A test should pin down that NaN and infinite values still become 0. It should also check that setvideo(w, h) still reaches onVideoSizeChanged with the same order, and that nothing is called when playerListener is null.